Every request that the login/registration screen sends, both the verification-code request and the login request, carries an `app_id` that is just the string form of a `TelephonyManager` object. It is not a device identifier. It can change between runs and means nothing to the server. Several other screens have the same problem. The screen also stores the package version name and version code in each other's fields, so `app_os` gets the wrong value. `app_id` should be a meaningful, consistent value, and the version fields should hold the right data.

Right now `onCreate` takes a `TelephonyManager` from `getSystemService` and keeps it in `telephonemanage`. Both the send-code and login requests then pass `"" + String.valueOf(telephonemanage)` as `app_id`. That is `Object.toString()` on a system service, a class name plus a hash. It is not stable, it identifies nothing, and no telephony permission is involved. On top of that, the package lookup writes `pinfo.versionName` into `versionCode` and the stringified `pinfo.versionCode` into `versionName`. Since `app_os` is sent as `versionName`, the server currently receives the numeric version code under that key.

I want one shared helper that works out the app id, rather than fixing each screen on its own. The same broken pattern shows up in ProductActivity, MyOrderActivity, ExchangeInfosActivity, DHJLActivity and probably other places, sometimes written `telephonemanage + ""`, sometimes with `String.valueOf`. I'll add `HttpParamsUtils.getAppId(Context)` in the zxcUtils package and call it with `LogInActivity.this` in both request builders. After that the `TelephonyManager` field, its lookup and its import can all go. I'm choosing not to have each screen read a real device id from `TelephonyManager` itself. That would need a runtime permission on newer Android and would duplicate logic again. Keeping it in one helper also means any later change to how the id is derived happens in one place.

In this file I'll also swap the two version assignments so each field holds what its name says. I'm leaving the other parameters alone, including `app_os_ver` being the literal "android". If the package lookup fails, both version fields stay null as they do now.

The helper must never return null or an empty string, and it must return the same value across calls and across restarts, because the server will probably key on it. A test should check that `getAppId` gives a stable, non-empty result for the same context. It should also check that the login and send-code requests carry that value and send `versionName` as `app_os`. The remaining call sites in files I haven't touched yet still need a look so they are converted the same way.